The accessor on HoleClientState called getRim() does not return a rim. It returns the hole's cast origin, and the class's own doc says distances are measured from the center. Code that calls it, such as the cutscene planner's approach shots and its header doc, reads as if it uses a point on the hole's edge. That misleads anyone tuning camera directions. Rename it so the name says what the method returns, and update the callers and comments to match.

HoleClientState.getRim() returns the field `origin`. Its doc already calls this the cast origin and says the class measures distances, falloff and wave reach from the center. In CutscenePlanner.addApproachShots I build the horizontal `out` vector from getRim() minus the center and normalize it into `outward`. If its squared length is under 1.0, I fall back to +Z. So "rim" is simply wrong there. The vector points from the center toward where the hole was cast, not toward its edge. A maintainer could reasonably expect the direction to depend on the radius, and it does not.

Renaming the accessor to getCastOrigin() fixes the name at its source. The other option is a comment at each call site, and that would leave the misleading name in place. The behavior does not change. The same point is read, and the near-zero fallback still applies when the cast origin is within a block of the center horizontally. I'll reword that comment and the file-level doc, which lists "rim" among the inputs for approach shots. I also still need to check other callers of getRim() across the project, since each must move to the new name. A test can only pin down that the outward direction matches the old output for the same hole state, including the +Z fallback case.